Shared video links built from the share dialog come out mangled. Field values go into the link raw, and then every space and "|" is stripped from the whole link, so a title like "Hot | Live" arrives as "HotLive". Characters such as "&", "#" or "=" in a title or channel name can also split the query. Whoever opens the link should read back the exact title, channel name and other fields.

Right now onClick concatenates videoTitle, the static VideoDetailActivity.videoId, videoUrl, channelId, channelTitle, duration and videoType from parent.activity straight into the query string. It then strips all whitespace, plus "|" when present, from the entire URL. That cleanup exists to keep the link in one piece, but it damages the values themselves. A raw "&" or "=" inside a title would also be misread as a parameter boundary. The cause is the missing per-value encoding, not the cleanup. So I'll pass each value through Uri.encode instead of building a smarter stripping step. Uri.encode turns a space into %20 and "|" into %7C. The encoded values then contain neither, and the existing strip becomes a no-op on them. I can leave it in place and update the comments to say so. I'll also read the video id from parent.activity.videoId, like the other fields, rather than the static field, and encode it too. A null field probably still ends up as the text "null", same as today.

The sibling share listeners build the same kind of link, so they need the same encoding for consistency. A test should open the dialog with a title containing spaces and "|". It should check that the shared text holds VideoTitle=Hot%20%7C%20Live. Reading the query parameter back through Uri should give the original title.